The `MultiRoleHolder` class is hard to read because it compares against bare integers in several places. These include the layout direction check in the swipe-dismiss path, the swipe direction values, the feature IDs passed to the window callback when the overflow menu is toggled, and the log level passed to `Log.isLoggable`. Readers have to know from memory what 0, 1, 3 and 108 mean. I want these replaced with the named platform and library constants, and the related comment reworded to match. Behaviour must stay exactly the same.

Several branches of `MultiRoleHolder` use literal integers where the Android and AndroidX APIs already define names. The swipe-dismiss branch treats `layoutDirection == 1` as RTL. It reads `swipeDirection` from the behavior by reflection and compares it to 0 and 1. The nearby comment also speaks of "direction 0" and "direction 1". In the action-bar menu branch, the window callback gets 108 for `onPanelClosed` and `onMenuOpened` and 0 for `onPreparePanel`. The Crashlytics logging guard passes 3 to `Log.isLoggable`. None of these are wrong, but anyone reviewing the code has to decode them.

The fix is to use `View.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, `Window.FEATURE_OPTIONS_PANEL`, and `Log.DEBUG`. I believe each equals the literal it replaces: RTL is 1, start-to-end is 0 and end-to-start is 1, the support action bar feature is 108, the options panel is 0, and DEBUG is 3. Still, I should confirm each against the library versions this project builds with before relying on it. If any value differs, this stops being a pure rename. Only `AppCompatDelegate` needs a new import. `View`, `Window` and `Log` are already used in the file, and `SwipeDismissBehavior` is already referenced by name in the cast.

I considered defining local private constants instead. I rejected that because it would just move the magic numbers somewhere else and could drift from the real API values. I'll keep the `toLeft` expression shaped as it is, with the same `&&`/`||` precedence, so the logic is obviously unchanged. I'll only reword the comment to say start-to-end and end-to-start. The reflective read of `swipeDirection` stays as is. The third swipe mode, which I think is SWIPE_DIRECTION_ANY, still falls through to moving right, exactly as before.

For tests, the swipe branch should be checked in all four combinations of start-to-end or end-to-start with LTR or RTL. Each case should show the view moved by minus or plus its width, with alpha set to zero and the listener's `onDismiss` called. The menu branch should be checked to confirm it still reports feature 108 for close and open, and 0 for prepare. The logging guard has no observable behaviour to assert beyond compiling.